Event bus access is inconsistent. Some callers go through the project's EventBusManager wrapper using getDefault(), others using getInstance(), and the coupons screen registers itself the same way. We want every publisher and subscriber to use the library's default EventBus directly, so one bus is used everywhere.

MyCouponsActivity currently registers in onCreate and unregisters in onDestroy through EventBusManager.getDefault(). Elsewhere, callbacks such as TrolleyRefreshCallback and CartAddCallback post through EventBusManager.getInstance(), and others post through getDefault(). Having two accessor names on one wrapper is confusing, and it is unclear from these call sites whether both return the same bus. If they do not, an event like LoginSuccess, which is posted via getInstance(), might never reach a subscriber registered via getDefault(). Calling de.greenrobot.event.EventBus.getDefault() directly gives every call site one bus and drops the indirection.

I could keep the wrapper and settle on one of its two accessors. Using the library directly is simpler, though, and every caller moves at once, so no code is left mixing the two. The change itself is mechanical: swap the import and rewrite each register, unregister and post call. Register and unregister must point at the same bus, or onDestroy will not find the subscriber. A useful check is that a LoginSuccess posted from the login redirect path reaches MyCouponsActivity while it is registered.